The address mapping still targets the old address type, which is now AddressRepo with renamed fields, so it no longer fits the rest of the cart. An address picked in the cart's address sheet also cannot be turned back into the cart's own address model. The cart needs to keep the chosen address.

Right now `toUiModel` is an extension on `address2.Address`. The network mapper now builds `AddressRepo` instead, with `isActive`, `address` and `isPrivate` in place of the old field names. I retarget `toUiModel` to `AddressRepo`. The cart router's `AddressSelected` branch calls `event.address.toModel()` on the UI model and imports `address.toModel`. So I also need the reverse mapping here, next to `toUiModel`, so the two stay in step.

The reverse copies each field by name. It rebuilds coordinates as `CartCoordinatesRepo(lat, lon)`, the same way the network mapper does. It drops `label`, since the repo model probably has no place for it. That matches `toUiModel`, which never sets label either, so losing it on a round trip is expected. I'm not reusing `toDeliveryModel`: that produces `SavedAddress` for delivery and keeps the label, not the model the cart stores. A test should check that `toUiModel` followed by `toModel` gives back an equal `AddressRepo`, with lat and lon kept exactly.